Changing an online store's SEO page definitions skips the language check that creating them performs, even though the change path parses the language, so an invalid language can get through on update. Also, the duplicate-override comparison fails when an existing override has no object ID. Updates should validate like creates and tolerate overrides that have no object ID.

Right now validateChange runs validatePageName, validateParentStore and validateDuplicate, but not validateLanguage. Its Javadoc even says that, unlike validateCreate, no language check is made, although update parses the language. So a change request with a bad or unsupported language passes validation and only fails, or does the wrong thing, later on. The simplest consistent fix is to call the same validateLanguage(seoPropsNP) that the create path probably already uses, next to the other part checks before validateDuplicate, and to reword the Javadoc so it says a language check now happens. I'd rather reuse that method than write a separate update-only check, so create and change stay in step.

Separately, the override loop calls aSEOPageDefOvr.getObjectId().equals(objectId). This throws when an override's object ID is null. Reversing the comparison to objectId.equals(...) handles null stored IDs. I still need to confirm objectId itself can't be null there. Tests should cover a change with an invalid language producing a validation error, a valid language passing, and an override with a null object ID not throwing.